Several screens that show native ads have leftover local variables that are never read. Examples are a copied `NativeAdHelper.TAG` string and a copied `initialIndex`, plus stray `getClass()` calls. They make the ad-request code harder to read. They should be cleaned out, and ad behaviour must stay exactly the same.

In `ScreenFlashAdShower`, when the observed tab value is 3, the code copies `NativeAdHelper.TAG` into `tag` and `ScreenFlashFragment.initialIndex` into `index`. It then reads neither. The only real work is the `showNativeAd` call on the singleton, with the activity, the binding's `nativeAd.rootView` and "screen_flash". The same unused `tag` copy sits in the `onResume` of `CustomLightsActivity`, `GlitterLightsActivity` and `LightBulbsActivity`. `TextFlashFragment` also has a bare `INSTANCE.getClass()`, an unused `ThreadLocal<TypedValue>`, and a few redundant aliases. I'll drop these dead locals rather than start using them, because nothing in the call path needs a tag or an index.

One thing to watch is that reading static fields or `INSTANCE` can trigger class initialization. Removing the reads could change when `NativeAdHelper` initializes. The lines that stay still touch `SingletonHolder.INSTANCE` everywhere except in `TextFlashFragment`, so I should check that nothing there depended on that early load. After the change, the `NativeAdHelper` and `TypedValue` imports in `TextFlashFragment` become unused and go too. A test should pin down that `showNativeAd` still fires once for each delivery of 3, and on every resume, with the same placement strings.